The unit grid shows wrong state in three cases. When a unit has navaids with different version values, the overall progress ring is computed from the first navaid's version only, so the percentage can be off or exceed 100%. Because grid cells are recycled, a placeholder cell's shrunken icon size, a locked unit's replaced ring drawable and a full currency ring carry over into a normal, unlocked unit's cell. Finally, the lock check can crash when an assignment has fewer queued trips than its navaid's version needs. Each cell should reflect its own unit.

Today the lock check in the assignment loop reads queuedTrips.get(passingEntries), where passingEntries is unlockedAid.version - 1. The guard only checks that queuedTrips.size() > 0, so for a version 3 navaid with only one or two queued trips the get call throws. The comment there even states that the list must hold more than version - 1 trips. I'll make the guard match the index, size() > passingEntries, so that short lists take the existing else branch, which sets allLocked to false. That is the right meaning: an assignment that has not reached the version-th trip cannot have expired, so it should not lock the navaid. I'll update the comment to say that.

The overall progress calculation divides entries by passingEntries times the version of unit.tokens.get(0). entries is already summed per navaid as Math.min(count, unlockedAid.version), so the denominator has to be the sum of each counted navaid's own version, or mixed versions skew the ratio. I'll keep a totalEntries counter, adding unlockedAid.version next to passingEntries++, and divide by it. The passingEntries == 0 branch still uses percent, so totalEntries is never zero when it is the divisor. Versions are probably at least 1, so totalEntries is positive whenever passingEntries is.

The remaining problems come from getView reusing views. The empty-slot branch sets the icon's layout params to a fixed 200 by 200 and hides the progress bar, and nothing resets either for a real unit. Likewise the locked branch swaps the progress drawable and sets currencyProgress to 100 with no else. I'd rather not hard-code defaults that duplicate the layout XML, so I'll stash the originals on the view with setTag keyed by ids: R.id.unit_image for the icon's params and R.id.unit_progress for the bar's drawable. I save each only if the tag is still null, so the first real value is kept and not replaced by an already changed one. When the cell is later bound to a real or unlocked unit, I restore from the tag if present, make the progress bar visible again, and reset currencyProgress to 0. Using ids as keys avoids clashing with any plain setTag the holder may use. I still need to check that those ids exist as resources; unit_image and unit_progress are probably view ids in the item layout, which makes them usable as keys. I also need an import for Drawable for the cast.

One edge case: setting the same Drawable back is fine because it is the bar's own original instance. Placeholders set no progress, so the visibility reset is what makes reused cells look right.

Tests should check that a version 3 navaid with two queued trips neither throws nor locks. They should check that mixed-version navaids give the per-navaid ratio. They should also check that a recycled cell that went from placeholder or locked to a normal unit gets its original size, drawable, visibility and a currency progress of 0.